The music code in GameState and its callers (LoadingScene, MenuScreen, GameCanvas and the title tests) uses names that say nothing about sound. The music on/off flag, the current track, the wanted track and the play, stop and per-map track picker read as if they were about saving, states and slots. Their doc comments already say otherwise. Anyone reading the scene-switch logic, or the menu that asks whether to turn sound on, is misled. The fields and methods should be named for what they do, with the behaviour left exactly as it is.

Today, when LoadingScene finishes a scene change, it checks saveMode, reads and writes currentState and targetState, and calls enterState and selectTarget. The GameState comments already call these the music on/off flag, the playing track (-1 for none) and the wanted track. enterState plays /music/id.mid after calling resetSlots, and resetSlots just closes the player. The logic is sound, but the names make the sceneType branches read like a state machine. Type 2 picks 13 at night or 5 otherwise and restarts only when the track differs. Type 0 always restarts the map's track. Type 1 uses track 0. Type 3 replays musicId when it is not -1.

I want a plain rename to musicOn, musicId, targetMusic, playMusic, stopMusic and selectMusic, with no change in behaviour. Wrapping the old names would only keep the confusion alive. They are public statics and methods, so every use has to move in the same step. That means LoadingScene, both option handlers in MenuScreen, the two resume paths in GameCanvas (when not paused, and on key press while paused), and TitleTest. The comments in the LoadingScene branches need new wording as well.

No edge case changes. The type 2 and type 1 branches still compare before restarting, type 3 still skips -1, and turning the sound on a second time still leaves the track running. The existing tests should keep passing with only the names changed. They cover turning sound on (track and target both 0), turning it off (player null, id -1) and resuming from pause (player non-null).